The funnel chart screen has several reliability problems. Tapping a link in the chart view may not load in-place as intended. Tapping the already-selected category button shrinks its label instead of keeping it highlighted. A delayed data message can crash the app after the screen is gone. The broadcast receiver stays registered while the screen is stopped. All four should be fixed.

In the WebView client, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns the superclass result. That asks the WebView to handle the same URL again after I have already loaded it myself. Returning true says the app handled it, which matches the explicit loadUrl. In the category button click handler, the new button is set to 25f and then prev to 15f. When the user taps the button that is already selected, prev and selected are the same object, so it ends up at 15f. Shrinking prev first and enlarging selected second keeps the current button large in every case. A test should tap the same button twice and check that it stays at 25f.

The handler holds the activity through a WeakReference. handleMessage dereferences mActivity.get() without a check and then calls waitDialog.hide(). A message that arrives after the activity is collected would throw a null pointer exception, so I return early when get() is null. For mMsgReceiver, I move unregisterReceiver from onDestroy into onStop. Then no broadcasts reach a stopped screen, and the unregister sits next to instance.stop(). This only works if registration happens in onStart (or the matching lifecycle callback). If it happens in onCreate, a restart would leave the receiver unregistered and the second onStop would throw. I still need to check where registerReceiver is called. A test should stop and restart the activity and confirm broadcasts are still received with no exception.